When a job detail page opens the "all recruitment from this club" list, the list also shows the job the user just came from. It should show only the club's other openings, because listing the current job again is redundant and confusing.

Right now AllClubRecruitActivity, started with the club Id 640, fills works_list with every job the club has. That means both "健身教练" and "会籍顾问" appear, even though the user arrived from one of those two. The activity probably gets only the club id and no id for the originating job, so it has nothing to filter on. The fix is to pass the current job's identity along with the intent and drop that row when building the list. Filtering by job ID rather than by title is the better choice, because two postings can share a title.

The test should check that exactly one entry remains, "会籍顾问". It should also check that clicking position 0 still starts RecruitDetailActivity with the row whose ID is 641, which shows the click mapping follows the filtered list and not the original indices. The caller that launches this activity needs to supply the extra. The case where the extra is absent, or the filter leaves an empty list, still needs a look.